In the vital-signs screen, opening the time picker and then cancelling it still replaces the stored hour and minute with the current time, while the date field keeps its old text. The stored time should change only when the user actually sets a time, so the saved time always matches what the field shows.

Right now, when date_btn is clicked, onClick reads the current time from a Calendar and writes it into hora and minutos before building the TimePickerDialog. It then passes those same fields in as the dialog's starting hour and minute. The listener overwrites them only when a time is set. If the user dismisses the dialog, date_text stays as it was, but hora and minutos already hold "now", so whatever is later built from them drifts from the visible text. Since the fields are being used only as a way to seed the dialog, I'll take the initial hour and minute straight from c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) and leave the fields alone until the listener runs. The picker still opens at the current time.

The same pattern appears in NotasActivity, EventosActivity and GastosActivity, and their field comments describe the old overwrite, so those screens and comments need the same fix. If a time was never picked, hora and minutos keep their prior values, probably 0. Whether saving is blocked in that case still needs a look, because the existing comment says only that the text is checked for a colon. The unpadded minute display is left as it is. A test should open the picker, cancel it, and assert that hora and minutos are unchanged. It should also set a time and assert that they match it.